The generated GraphQL input adapters serialize their fields through calls like Adapters.e(Adapters.b(Adapters.d(...))). From these calls nobody can tell which wrapper is which, or whether a value is a plain string, a nullable one, a list or an object. Reviewing or fixing these adapters is guesswork. The serialization code should say in readable terms what each field is written as. The JSON output must stay exactly as it is today.

Today QAOneInput_InputAdapter writes cacheControl, optionalItemsPattern and requiredItemsPattern only when each is Optional.Present. Each value goes through a chain of single-letter members on Adapters. I read Adapters.e as the Optional-unwrapping wrapper, b as the nullable wrapper, d as the object wrapper and a as the plain string adapter. That reading fits how they are used in the other input adapters. It is an inference, so I'll check that each replacement gives the same nesting order. The cause of the trouble is only naming. The logic itself is fine, but the meaning is hidden behind opaque identifiers.

Apollo's api package exposes StringAdapter, NullableStringAdapter and the extension functions obj(), nullable(), list() and present(). Rewriting with those makes each chain read in the same order as the type it wraps. QAOneCacheControlInput_InputAdapter.obj().nullable().present() maps e(b(d(x))) one to one. The string fields become StringAdapter.present(). I prefer this to adding local aliases or comments for the short names, because the named API already exists and needs no upkeep. The Adapters import goes away and the four new ones come in.

The same rewrite applies to UpdateProfileInput, WatchOverviewFilterInput and the two FinalizeIapSubscription request adapters, and probably to others too. There, Adapters.i becomes NullableStringAdapter and the list wrappers become list(). The Present checks and the field order stay untouched. A test should serialize QAOneInput with each field Present, Absent, and Present(null) for cacheControl. It should assert the same keys, order and null output as before.